Across the list-building code, every lazy list and grid adds its rows through a method named only `q` on the list scope. Anyone reading a feed, leaderboard, profile section, order form or category grid cannot tell at a glance that this call is what emits the per-item rows. The wanted outcome is for these call sites to use the familiar, descriptive `items` name on the lazy list scope. Row counts, keys, content types, renderers and the header and footer conditions should all behave exactly as they do today.

In this builder, each `when` branch builds a key lambda (`IndexedKey` or `KeyedIndex`), a content-type lambda and a row renderer. It then calls `lazyListScope.q(size, key, contentType, new t1.c_2(renderer, true, 2039820996))`. That is the bulk item emission, and the rest of the branch adds conditional extras: the footer when `footerState` is true and the list is non-empty, or the "load_more" entry while `hasMore` is true. The only problem is the name `q`. It hides the meaning of the most important call in the branch, and the same opaque call appears at many sites.

I want to call the scope's `items(count, key, contentType, itemContent)` form with the same four arguments, in the same order. Wrapping `q` in a local helper would only add indirection, and leaving it with a comment would not help the other sites. The same rename has to happen everywhere the call appears: the ad slot list, leaderboard and country-code columns, profile sections, both order-form blocks, the topic list scope, and the grid and five-argument variants in the category and switch lambdas. The scope type has to expose `items` with matching overloads, which I still need to confirm for the grid and five-argument cases.

Some edge cases must keep working. The leaderboard branch passes a `null` key. `size` is captured once before the call. The footer still depends on its emptiness check, and the "load_more" entry on `hasMore`. The `i_2.p` single-item calls are out of scope for now, and `c_2` and `t1` stay as they are. A test should render each branch and check that the item count, keys and content types match what they were before. It should also cover an empty list (no footer even when `footerState` is true), "load_more" present only while `hasMore` is true, and the null-key leaderboard path.